GroupInfoActivity calls fastjson, the RecyclerView layout manager and the ViewPager through single-letter method names such as JSON.b, data.d, data.c, linearLayoutManager.b and viewPager.a. The public API of those libraries has no such methods, so the screen cannot be built against them. Neighbouring screens are being moved onto the real API in the same sweep. The activity should parse the group statistics and the patient and service lists, lay out the doctor strip horizontally, and listen for page changes exactly as it means to today, using each library's documented public methods.

The activity currently parses three responses with fastjson. One gives the group statistics: CREATE_TIME, SERVUCE_NUM and ALL_NUM. One gives a patient list under "list". One gives a service list, also under "list", and that one goes through TTJSONUtil.convertJsonToObj with a TypeReference. The calls are JSON.b, data.d and data.c, with a two-argument JSON.b for the typed array. From each call site the meaning is clear enough. JSON.b(json) yields a JSONObject, so it is parseObject. d returns a String, so it is getString. c feeds an int, so it is getIntValue. The two-argument b produces a List<Patient> from a string and a class, so it is parseArray. LinearLayoutManager.b takes HORIZONTAL, so it is setOrientation. viewPager.a(this) registers the activity as the page-change listener, so it is setOnPageChangeListener.

The problem is simply that these names don't exist on the libraries we compile against. The sibling changes confirm the mapping. TTJSONUtil is moving to JSON.parseObject and to a TypeReference parameter, so my convertJsonToObj call with new TypeReference<ArrayList<Patient>> already matches its signature. The other screens use the same setOrientation and setOnPageChangeListener replacements.

For the counts I choose getIntValue rather than getInteger. The locals are primitive ints, and getIntValue returns 0 when a key is missing instead of handing back a null that would throw on unboxing. Everything else stays as it is. The isJsonObject guard still skips non-object responses. The swapped-looking formatting, where tvServuceNum shows all_num and tvAllNum shows servuce_num, is not in scope for this rename and still needs a separate look. parseArray returns null when "list" is absent, and that null still goes straight into patientAdapter.setItems. On a JSONException, convertJsonToObj also returns null, which reaches serviceAdapter.setItems. Whether the adapters tolerate null still needs a look.

Beyond this file, I need to grep the rest of the sweep for any remaining single-letter calls against fastjson, RecyclerView and ViewPager. The goal is a clean compile. For a test, I would feed a known statistics JSON and check the three TextViews. I would also feed list payloads and check the adapter item counts, and confirm that the page-change callback fires when the pager is swiped.